When the user taps the download button and then leaves the image viewer before the save finishes, onDestroy recycles every bitmap stored in the page map, including the one the background thread may still be compressing to disk. The save can then crash or produce a broken file. Leaving the viewer during a save should not break that save. Bitmaps should still be released on destroy when no save is running. If a save is still in progress, its bitmaps can be left to the garbage collector.

Today onDestroy walks loadedBitmaps and calls recycle on every bitmap that is non-null and not yet recycled. The comment there admits the views may still reference them. Separately, onClick for downBtn starts a bare Thread that saves the current page's stored bitmap, or falls back to saving from the URL through CommonUtil.saveBitmap, and then posts a toast with runOnUiThread. Nothing ties that thread's lifetime to the activity. A quick back press after tapping download can therefore recycle the very bitmap being compressed on the worker thread.

I want a count of in-flight saves, not a boolean, because the user can tap download several times and start overlapping threads. I'll use an AtomicInteger field. onClick increments it on the UI thread before starting the thread, so the count is already raised if onDestroy runs first. The worker decrements it once the save branch finishes, before posting the toast. onDestroy then recycles only while the count is zero and otherwise leaves the bitmaps for the GC. I'm not joining or cancelling the thread: blocking onDestroy on disk I/O is worse, and skipping recycle only delays freeing memory.

Edge cases: the decrement is not in a finally, so an exception from the save would leave the count raised. Then recycling is skipped for the rest of that activity's life, which leaks no more than the GC fallback does. The check is also a snapshot taken in onDestroy, not a lock. That is fine because no new save can start after destroy. A test should start a save, destroy the activity mid-save, and assert that the bitmap is not recycled and the file is written. A destroy with no save running should still recycle.